When a preset file changes on disk, the change can occasionally be missed. The watcher thread marks presets as changed, and another thread checks and clears that mark. If the watcher marks a new change in the gap between that thread reading the mark and clearing it, the new change is silently lost and the preset list is not reloaded. Every detected change should reliably lead to a reload.

Today `dirty` is a volatile boolean. The directory watcher thread sets it to true once a batch of events on `.json` files has been handled and `key.reset()` has been called. `drainDirty` reads the field into a local and then writes false. Volatile gives visibility but not atomicity, so the read and the write are two separate steps. If the watcher writes true between them, `drainDirty` returns the old value and then wipes the new true. That change is never reported, and the preset list stays stale until some unrelated file change happens.

I want to turn the flag into a final `AtomicBoolean` and have `drainDirty` call `getAndSet(false)`, so the read and the clear happen as one step. The watcher then calls `set(true)`. I prefer this over making `drainDirty` synchronized, because the watcher's write would also need the same lock, and an atomic is simpler for a single flag. The Javadoc on the field needs updating to explain why it is atomic, and the new import has to be added. A test should set the flag concurrently while `drainDirty` is called in a loop, and check that after the final set at least one drain returns true, so no set is ever lost.